The payment amount step's binding class is out of step with its layout. The binding still expects two separate toggle views inside the amount-type group, each with its own id. In the layout those two toggles are probably the two MaterialButtons already bound as changeContactButton and continueButton. The separately mapped toggle slots may therefore stay empty, which would leave the amount-type labels unset or fail when they are applied. The binding should map only the views the layout actually has, and the custom and max amount labels should appear on the two toggle buttons.

Right now the static block maps R.id.amount_type_group to index 10, custom_amount_toggle to 11 and max_amount_toggle to 12. The public constructor asks mapBindings for an array of 13. The private constructor passes bindings[11] and bindings[12] to the parent as the two toggle MaterialButtons. In the dirty-flag block for 0x88L, the custom and max amount strings from the form view model go onto customAmountToggle and maxAmountToggle. bindings[1] and bindings[2] are already cast to MaterialButton and passed earlier in the same argument list. My reading is that these are the buttons the toggle group really holds. If so, the ids at 11 and 12 probably match nothing, and those two fields end up null.

So I want the binding to stop expecting those extra ids. I drop their viewIds entries and lower the mapBindings count to 11. The group stays at 10, its highest index. The existing comment ties these numbers together, so I update it to mention only the group index and the count of 11. For the parent's two toggle parameters, I pass bindings[1] and bindings[2] again rather than slots that no longer exist. That keeps the parent constructor signature as it is, so nothing outside this file needs to change. I also move the two label assignments to changeContactButton and continueButton, which are the fields backed by those same views.

The cost is that each of two views now sits in two fields of the parent. The parent and anything reading customAmountToggle or maxAmountToggle still need a look, to confirm that two-way binding to isCustomAmount behaves when the toggles are the same objects as the other buttons. The inverseBindingListener also still needs checking, to see whether it touches the removed slots. The hint and the description and title texts in the same block stay as they are.

A test should inflate the layout through this binding and confirm nothing throws. After the view model emits values, the two buttons in amount_type_group should show the custom and max amount labels. Checking a button in the group should also update isCustomAmount.